The SQL text that the gather-data record builds for inserting and updating rows in bs_gather_data is hard to read and review. Every value fragment is assembled through its own nested builder chain ending in a conversion back to a string. The power columns in the update statement even spread over two lines for a simple case expression. I want the insert and update building in this class rewritten in a plain, readable form. The generated SQL must stay character-for-character the same, because stored data and the upload process depend on it.

The class builds two statements by hand. The insert method keeps two StringBuffers: one for the column list and one starting with " values (". It always opens with a quoted random UUID. It then adds a column and a value for each non-null field. pk_meter and data_time go through escape and single quotes; numeric fields go in bare. total_used is rounded half-up to two decimals. gather_time is taken from Tools.getDate(), and isupload is fixed to 'N'. The update method starts from "update bs_gather_data set gather_time='…'". It appends increments for the counters, plain assignments for the measurements, and a case expression for power, a_power, b_power and c_power. It ends with a where clause on the escaped pk_meter and data_time. Every one of these fragments is currently produced with new StringBuilder(...).append(...).toString(), and the result is then handed to the outer buffer's append. That pattern adds nothing and buries the SQL shape.

The wanted form is ordinary string concatenation inside each append call. I keep the outer StringBuffers, because they really do accumulate across many conditional branches. I could instead chain appends directly on the outer buffer, which avoids the intermediate string. But then each case expression would become five or six appends again, and readability is the whole point here. Concatenation reads like the SQL it produces. The compiler turns it into builder calls anyway. The same style is being applied to the insert builder in SQLTools and to the digit-string formatting in the meter data blocks, so this class should match them.

Equivalence is the main thing to check. StringBuilder.append(Object) and string concatenation both go through String.valueOf. So a boxed Integer or Double field renders the same way, and a Double still prints through Double.toString, with forms like "220.0" or exponent notation left as they are. The rounded total_used stays a primitive double from BigDecimal.doubleValue() and prints identically. Each expression has to start with a string literal. Otherwise two numeric operands next to each other could be added arithmetically instead of joined. In every fragment here the literal comes first, including the case expressions, where the field value appears twice after text. The literal "+" in ",error_counter=error_counter+" stays inside the quotes, so the counters still accumulate in the database.

Nulls behave the same. Each numeric field is already guarded by a null check, so concatenation never sees a null there. The escape calls on pk_meter and data_time are kept as they are, so whatever they return for a null value ends up in the SQL exactly as before. The trailing space after each " end ) " and the absence of spaces around commas have to be kept exactly. I need to match these carefully when I retype the four case expressions.

Nothing outside the class should need to change, since both method signatures and return values stay the same. The comments describing the rounding, the counter accumulation and the always-written columns remain accurate. They can stay next to the lines they describe.

A test should build a GatherData with every field set, and another with only pk_meter and data_time set. It should compare the insert and update strings to the expected text, masking the UUID and the Tools.getDate() value. It should confirm that total_used 3.14159 appears as 3.14 in the insert and unrounded in the update. It should check that the power case expressions and the where clause keep their exact spacing and quoting. It should also check that an unset numeric field adds neither a column nor a value.